The list-update callback adapter in the RecyclerView support code is very hard to read. Its package, class, field and methods all have single-letter or unclear names, and its comment warns that each callback reaches the target under a different letter. I want it to read as an ordinary, self-describing bridge from list-change events to adapter notifications, so maintainers can check the pairings at a glance and avoid miswiring them.

Right now `a_2` extends `o`, holds a `bu` in a field called `a`, and overrides `a`, `b`, `c` and `d`. These forward to `a.c`, `a.d`, `a.b` and `a.a`, so the letters deliberately do not line up, and only the comment guards against mistakes. The parameter names are the only real clues: `c` takes `fromPosition` and `toPosition`, so it is the move callback, and the others take a position and count. I intend to rename by meaning rather than reorder anything. Inserted goes to a range-inserted notification, removed to range-removed, moved to item-moved, and changed to range-changed, with arguments passed through in the same order. The base becomes the named `ListUpdateCallback`, which the class implements rather than extends, and the target becomes `RecyclerView.Adapter`. `onChanged` needs the interface's extra `payload` argument. The adapter call I am mapping it to takes only position and count, so the payload is not passed on, and that deserves a look.

Everything that refers to the old package, class and letter names needs updating too, probably including callers that construct this class. A test should fire each of the four callbacks at a mock adapter and check that exactly the matching notify method runs, with unchanged arguments. For moves, it should pin down that from and to are not swapped.